A few account-screen tests synchronise on the wrong things. The push-switch test blanks the user's `platform` field and then waits for the sign-in's own delayed report to set it back to "android". If that report has already landed before the blanking, the wait can never succeed and the test hangs until it times out. The phone-change tests wait for a code to appear in the fake store, which says nothing about whether the screen has handled the send. These tests should wait on things that reliably happen, and on what the user actually sees, so they pass consistently.

In `settingsClearCacheAndKeepSwitches`, the test needs the sign-in's own platform report, which the comment says fires 5 s after sign-in, to be out of the way. Only then can a blank `platform` be put down and the report triggered by `switch_push` be checked. Today it blanks the field and polls until it reads "android" again. That only works if the delayed report has not yet run. Clearing the cache and opening `SettingActivity` take time, so the report may already have run, and then the condition never becomes true. I'll note the time right after `signUp` and wait until more than 6000 ms have passed, which is past the 5 s report with some margin. After that the existing blank-then-click sequence stays the same. Waiting on a clock is cruder than waiting on an event, but it is the one condition that always arrives, whichever order things happen in.

In the modify-phone flows, `until(() -> store.lastCode(...) != null)` only proves the fake backend produced a code. It does not prove the activity got the response. I'll wait for the "验证码已发送" toast instead, as the other steps already do with `toast("验证成功")` and the rest. That is probably the app's signal that the send round-trip finished. `store.lastCode` is still read afterwards to type the code, and once the toast has shown, the code should already be set. The wrong-code test keeps choosing whichever of "000000" and "111111" is not the real code.

The same cleanup applies to the `inDialog` helper in `MineCase`. It clicks in the latest dialog and then calls `until(() -> true)`, which does nothing useful. I'm removing it and having `ProfileTest` click `tv_confirm` on the picker it already holds.